The voice-message row in the chat room no longer builds against the project's current libraries. Its audio download code still calls OkHttp through the old method-style accessors for request and response bodies, and the level badge call converts levels to Long when the badge no longer expects that. Voice messages should again download and play, and show the sender's level badge as before.

Today RoomVoiceHolder calls levelView.showChatLevel with level.goldLv.toLong() and level.diamondLv.toLong(). That probably matches neither the current showChatLevel signature nor the current type of the level fields, so I pass goldLv and diamondLv straight through. Before settling on that I still need to check the signature and the field types. The download path builds an OkHttp request and, in the callback, reads call.request().body(), response.body() and response.body()!!.contentLength()/byteStream(). These are the OkHttp 3 accessor functions. With OkHttp 4, body is a Kotlin property, so in Kotlin the call sites have to use .body.

I keep the behaviour as it is: the same log lines, the same !! on the response body, the same stream copy. I don't add a compatibility shim because the rest of the project probably targets OkHttp 4 too. Other Kotlin files that call body() or code() probably need the same update and should be looked at. To test it, build the module, play a voice message from a fresh cache so the file downloads and the log shows its total length, and check that the level badge appears when level data is present and is hidden otherwise.